In the auth login screen, the local variable for the third-party app icon view has an unclear, misspelled-looking name (`etImagView`). It should get a clear, descriptive name, in line with the naming cleanup across the account and binding screens. Readers should be able to tell what it holds at a glance. Behavior must not change.

In `AuthLoginActivity`, the `ETNetworkImageView` found by `R.id.third_icon` is held in a local called `etImagView`. Later the same method calls `loadImage(iconUrl, R.drawable.migou_icon)` on it, next to setting the app name text. The name mixes a type prefix with a truncated word. It says nothing about the view's role, which is showing the calling app's icon. I'll rename it to `iconView`, which matches `appNameTextView` beside it and describes what it displays. I'll keep the same type and avoid a longer name like `thirdIconImageView`, since the local is only used within one method.

This is a pure rename of a method-local variable. Only its declaration and the `loadImage` call need updating. The layout id, the placeholder drawable and the fallback "示例应用" for an empty app name stay as they are. No test has anything new to pin down. A compile plus a quick look that the icon still loads is enough.